The player-services dependency that is passed into controllers, overlays and schedulers still goes by a type name that no longer describes what it is. It should be known across the codebase by a name that reflects its role as a bundle of playback components. Consumers such as DelayedCueScheduler should compile against the renamed type and behave the same as before.

DelayedCueScheduler keeps a PlayerServices reference in the playerSignals field and takes one in its constructor. In subscribe() it copies that field into a local, reads getProcessor().flow and getIdentity(), and builds the filtered observable with ErrorCodes.withTimeout and FilterFunction. The type itself is being renamed to PlaybackComponents, so every declaration that names the old type has to follow. Here that means the field, the constructor parameter and the local variable in subscribe(). The calls made on the object do not change, and neither does the subscription wiring.

I am keeping the field and parameter names as they are, playerSignals and playerServices, so the change stays narrow. The same rename has to run through MediaRouteController, WatchStateController, ExpandableOverlay, ControlButtonPresenter, TaskLauncher, ReelCallable, AdSlotCoordinator and probably other callers. In MediaRouteController, getTimeline is also replaced by getSyncHelper, so any other use of that accessor still needs a look. The compiler is the main check. A test should confirm that subscribe() still picks up events from the processor flow exactly as it did before the rename.